Several public methods on the image page fragment take parameters with meaningless names: `str` for the page key, image URL and video link, and `map` for request headers. Anyone calling `setPageKey`, `loadImage` or `openVideo` has to read the method body to learn what goes in. The parameters should have names that say what they carry, with no change in behaviour, so the viewer code is easier to read and maintain.

In `ImagePageFragment`, `setPageKey(str)` only stores the value in `pageKey`. `loadImage(str, map, thumbnailTarget)` shows the progress wheel and hands both values straight to `ImageLoader.load` with the screen size and `this` as callback, so they are the image URL and its request headers. `openVideo(str)` returns if the fragment is destroyed, hides the viewer's loading indicator, then either starts `VideoViewerActivity` with the link or, when it is null, calls `showVideoLoadFailed`. The value is plainly the video URL. I'll rename the parameters to `key`, `url`, `headers` and `videoUrl`.

I'm only renaming; types and nullability stay as they are. The null check in `openVideo` and the order of hide-loading then start-or-fail must stay exactly as they are. The existing comment there already describes that order. One Kotlin detail matters: parameter names are part of the call surface for named arguments. Any Kotlin caller that passes `str =` or `map =` would stop compiling, so I need to search callers before renaming. Java callers are unaffected. Because behaviour does not change, no new test is needed beyond the project still compiling and the existing viewer behaviour holding.